In the SIP service, the fields that hold the service's subscriptions and its internal command relay are declared with short, unclear types such as e_2, f_2 and b_2, so it is hard to tell what they are. They should use the standard RxJava 3 types that the rest of the code is also moving to, so that they read consistently and match the types shared helpers accept.

Today SipService keeps its subscriptions in an e_2 built as new e_2(1), pushes start commands through an f_2 created with new f_2(), and stores the relay subscription as a b_2. Those names say nothing. From how they are used they are probably RxJava's composite disposable, publish subject and disposable: onDestroy calls d() on the container, and the relay feeds ActionDispatcher through o(...).k(). Other classes such as ChatListFragment, ChatListViewModel2 and CommonUtils.plusAssign are being moved to io.reactivex.rxjava3 CompositeDisposable, PublishSubject and Disposable, so I change the imports and declarations here the same way. Creating the fields changes to new CompositeDisposable() and PublishSubject.create().

The behaviour must not change. The relay subscription is still added to disposables through w.j.C, so it still ends when the service is destroyed, and the notificationId and lock fields are left as they are. Before I rely on this I still need to check that the o(...) and k() calls resolve on the new types and that w.j.C accepts a CompositeDisposable and a Disposable. A test should check that a command sent after onStartCommand still reaches the dispatcher, and that after onDestroy the subscription is disposed.